The image-saving helper in ImgUtils leaks its file output stream. If compressing the bitmap or flushing the stream throws, the stream is never closed, and the file handle stays open. The stream should always be closed, whether the save succeeds or fails.

Right now the save method opens a FileOutputStream on the target file and compresses the bitmap into it as JPEG at quality 60. It logs the boolean result through VIC_Logger, then flushes and closes the stream, and then broadcasts a media-scan intent for the file's Uri. The close sits after compress and flush with nothing guarding it. If either of those throws, control jumps to the surrounding catch and fos stays open. I'll wrap compress, the log call and flush in an inner try with fos.close() in a finally block, so the stream is closed on both paths. The outer catch still handles the exceptions as it does today.

Try-with-resources would be tidier. I'm keeping the explicit finally because it fits the existing structure and probably sidesteps any question about the project's minimum language level. One edge case: if close itself throws in the finally, that exception replaces one already in flight. The outer catch still runs, so I accept that. The other ImgUtils copy, which uses bmp, gets the same treatment. A test should make compress or flush throw and then check that the stream was closed.